Several activities have misspelled field and method names, such as btnConfrim in the order confirmation screen, along with similar slips like mAdavertList, mTvMoreSevice and startLoopCaousel elsewhere. Correct the spellings so the code reads cleanly and searches for these names work, with no change in behavior.

In ConfirmOrderActivity the private Button field is named btnConfrim. It is assigned in findViews from R.id.btn_confirm and gets the activity as its click listener in addListeners. The typo is purely cosmetic, but it makes grep for "confirm" miss this field, and the same misspelling appears in other activities. I rename the field to btnConfirm and update every reference inside the class. The layout id btn_confirm is already spelled correctly, so it stays as it is.

The field is private, so nothing outside this class can refer to it. Still, I will check the rest of this file for any other use of btnConfrim, probably in onClick, before I build. Resource ids such as tv_more_server stay untouched, since renaming them would ripple into the layouts. No test is needed. It is enough that the project compiles and that the confirm button still responds to taps.